Screens that list users, such as contacts or group members, need two things from the image loader that it cannot do yet. It cannot show a user's head image from just their user id and name. It also has no way to show whether that user is online. We want a head image per user, plus a small online dot that appears only while the user is online.

SimbaImageLoader can already show a group's picture, falling back to face_male when the group has no picUrl. For users, it has displayUnGrayImage, which takes a user id and a name. I want a plain displayImage(imageView, userid, name) overload that just delegates to displayUnGrayImage. That way callers don't have to know about the gray/ungray distinction, and if it changes later, only one place needs editing.

For online status, I'll read the cached status from ImStatusCacheManager rather than asking the server. List rows redraw often, so a network call per row would be too slow. The status can be missing, so a null status counts as offline. If the user is online, the row shows icon_online. Otherwise I explicitly clear the drawable. This matters because recycled list views would otherwise keep a stale dot from the row they showed before.

A test should check three cases: an online user shows the dot, and both an offline user and a null status leave the view empty. The callers that will use these methods still need a look.